The Delicious "add post" subscriber is hard to read and maintain. It is written against HTTP-client and reactive types with unclear one- or two-letter names (ac, af, ah, ak, e_2, l), and every call is an opaque a() or b(). Anyone editing it has to guess what each call does. I want it written against the plain OkHttp and RxJava APIs, the same way the other share subscribers are being moved. The request it sends, its success check and the way it reports completion and errors must not change.

Today the class implements e_2<Void> and holds a client of type ac. Inside a(l), it builds a GET request for DeliciousUrls.addPostUrl(url) and installs a BasicAuthInterceptor on the client with the username and password. It then executes the call and throws if the response is null or its d() check fails, using LogFormatter.format to build the message. On success it calls the subscriber's no-argument a(). Any exception goes to a(e). The logic is fine. The problem is the naming: it hides which call is the builder, which is execute and which is onCompleted versus onError.

I will map each member to its real OkHttp and RxJava counterpart. The class becomes Observable.OnSubscribe<Void> with call(Subscriber). I will use Request.Builder with url, get and build, setAuthenticator, newCall(...).execute() and isSuccessful. I am not restructuring anything, so behaviour stays the same and reviewing it is just checking the mapping. The Readability, LinkedIn and Pinboard classes get the same treatment, so the API package stays consistent. Callers that build this class now need to pass an OkHttpClient. LogFormatter.format probably has to accept the Response and Request types, and that still needs a look. One oddity stays as it is: unlike the Pinboard and LinkedIn code, this class does not reset the authenticator to null after creating the call. That is worth a look separately.

A test should pin down three cases. A 2xx response completes without emitting any value. A non-success response reaches onError with the LogFormatter message. An IOException from execute also reaches onError.